When publishing goods, an image upload that reaches the server but returns an error status is still treated as a success. Publishing continues as if the picture were stored, so listings can end up with missing images. A failed response should stop the flow, hide the progress dialog and tell the user to retry.

Right now, in GoodsPublish2Activity, both okhttp upload callbacks only separate onFailure (network error) from onResponse. Everything that lands in onResponse is taken as success. For the main picture, the code jumps to the UI thread, decodes the bitmap from it.picPath and hands it to ImageManage. For the extras, it increments uploadIndex and links the picture to its tokuten entry. An HTTP error response therefore moves the chain forward, and the dialog and state act as if the upload worked.

I'll check response.isSuccessful at the top of each onResponse. When it is false, I switch to the UI thread, show the retry toast with the existing action wording, dismiss processDialog and return early. That way uploadIndex and the picture mapping stay untouched. Keeping the check inline in both callbacks matches how they are written today. A test should pin down that a non-2xx response dismisses the dialog, shows the toast, does not advance uploadIndex and does not continue publishing.